The restart lambdas that re-invoke composables, such as the one re-running showCtaCard, compute their changed flags through a local helper in `runtime.ComposerUtils`. They do not use the Compose runtime's own implementation. They should call the runtime's updateChangedFlags directly so that flag handling matches what the Compose runtime expects.

ActionButtonLambda's invoke casts its first argument to Composer and re-calls EndOfDemoComposablesKt.showCtaCard with the captured onClick, title, subtitle, buttonLabel and modifier. It passes ComposerUtils.updateChangedFlags(7) as the last argument. That helper lives in a project package, `runtime`, rather than in androidx.compose.runtime. The runtime already exposes updateChangedFlags through RecomposeScopeImplKt. Keeping a parallel copy risks drifting from the runtime's bit semantics. So I will switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the argument 7 unchanged.

The same swap applies to the sibling lambdas: ButtonLambda, both TextSectionRenderers, SectionRenderer, SettingsPreviewLambda, NamedTextContent, ContentLambda, BlockListLambda and RecommendationLambda. PlayerControlsLambda also moves, from the unclear f1.j3_2.a(1) to the runtime call. Each keeps its existing flag value, including the `changedFlags | 1` forms. Once nothing else references ComposerUtils it can probably be deleted, but I still need to check its other callers. A test should pin down that every restart lambda still passes the same flag value as before and that each composable re-renders correctly on recomposition.